Picking a photo from the album should show the whole picture in the cover view, scaled to fit and centred horizontally, even when it is much larger than the screen. Today the photo-input tests pick only a small picture, so nothing would catch a large photo that is cropped, spills past the view or sits off to one side. Refusing camera access shows the no-camera-access dialog, and its "Go to Settings" should take the user to this app's page in the system settings. Nothing checks that path either. Both behaviours need to be pinned so they do not quietly break.

Right now `solid` builds a 300×400 PNG of one colour. `pickRedPhoto` taps `camera_photo`, answers the gallery pick with that picture, idles and clears the started screens. The later assertions read colours, for example through `centre`, but never where the image lands inside `iv_cover_zoom_view`. A picture that small probably fits the Robolectric screen without any scaling, so the fit-to-view logic is never exercised. I'll raise the test picture to 1200×1600 so it is probably larger than the screen and has to be scaled down. `centre` samples the middle pixel, so the colour checks that use it should still hold.

For the placement check I map the drawable's bounds through the view's `imageMatrix` into a `RectF`. I assert that the rectangle lies inside the view's width and height, and that its horizontal centre is within 1 pixel of the view's middle. That checks the geometry directly. Sampling pixels would only say something was drawn, not that all of it shows. I'm leaving vertical placement unchecked beyond containment, so the layout can stay free to align the picture vertically as it likes. The check goes inside `pickRedPhoto`, after `idle()`, so every test that picks a photo enforces it.

For the refused camera permission, the test already asserts the `RLCAlertNoAccessCamera` dialog and that nothing has started. I'll then dismiss `ShadowDialog.getLatestDialog()`, idle, and expect the started screens to be exactly `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. An intent like that has no component, so I still need to confirm that `startedScreens` reports the action in that case. I also need to confirm that dismissing is how this dialog's settings choice fires, rather than a button tap. If the production code doesn't open that page yet, it has to change with the test.

The edits need imports for `RectF` and `Settings`. The larger PNG makes encoding a little slower, but that should be fine for a test.